When a login needs double authentication, the credentials are stored and made current before the API token from the login response is put on them. The saved account can then miss its fresh token. The token should be on the credentials before they are stored, whether or not double authentication is needed.

Today RLogin sets `cred.setApiToken(header.token)` before `cred.lastUsed` and the storing step only when `double_auth` is false. When `need_double_authentification` is true, it waits until after `CredentialStore.getInstance().setCurrentCredentials()`, inside the `if (double_auth)` block. The old comment says order matters and describes this split as intended. I think it is the cause. If the store writes or copies the credentials at storing time, which is probably the case, the saved entry lacks the new token in the double-auth path. The second-step request and a later relaunch would then work from stale data. Moving the token assignment into the double-auth block would not fix this, because that block runs after storing.

The fix is to drop the `!double_auth` guard so the token is set once, before storing, in both paths. I also remove the late assignment and reword the comment. The null checks on `header` and `header.token` stay, so a response without a token still leaves the existing token alone. The rest of the double-auth block is unchanged. A test should log in with a double-auth response that carries a token and check that the stored credentials hold it before the second-step request. It should also confirm the plain login path still stores the token.